The send-topic list screen ignores its own filters and paging. Every request for the topic list goes out with an empty JSON body, so pull-to-refresh, loading more and picking a topic type never change what the server returns. Pull-to-refresh and load-more do not appear to fetch anything at all. The list should be requested with the current parameters at startup, on refresh, on load-more and on type selection, so users see the right page and category.

Today `initView` calls `loadTopicList()` before `requestParams` is even created, and `loadTopicList` hard-codes `"{}"` as the body for `mPresenter.sendTopic`. The refresh listener, the load-more listener and the type-selection callback all update `requestParams` inside their try blocks. None of them sends a request afterwards, and even if they did, the parameters would be thrown away. The startup call to `refreshLayout.autoLoadMore()` probably just fires the load-more listener, which edits params but does not load.

The fix is to make `loadTopicList` serialize `requestParams` instead of sending the literal. I move the first call to after the params are built, including `topic_serial_number` set to empty, and invoke it at the end of the refresh listener, the load-more listener and the type-position handler, after their JSON updates. I drop `autoLoadMore()` rather than keep it as the initial trigger. Going through the load-more listener first would probably advance the paging fields before the first page is fetched, and it makes the first request depend on the refresh layout's timing. A direct call is clearer. Each call sits after the try/catch, so a `JSONException` still leads to a request with whatever params were already set. Whether the response handler finishes the refresh and load-more states, and replaces the list on refresh versus appending on load-more, still needs a look. A test should check that the first request body matches the initial params, not `{}`. It should also check that refresh, load-more and type selection each trigger exactly one request carrying the updated fields.